The test results leaderboard adapter names its third constructor argument and field `totalCount`, and its comment says it collapses "the last counted position". The value is really the signed-in customer's rank, and that row is hidden because the leaderboard shows it in a separate card. The misleading name and comment should be corrected so readers and callers are not confused.

Right now `TestResultsAdapter` stores an int called `totalCount` and, while binding a result, shrinks the card to zero size with a 0×0 `FrameLayout.LayoutParams` when `position == totalCount - 1`. Every other row gets MATCH_PARENT/WRAP_CONTENT. The comment calls that row the last counted position. The name suggests a list size, but the hidden row is the customer's own entry, which the leaderboard already shows in its own card. Renaming the field and constructor parameter to `customerRank` makes `customerRank - 1` read plainly as a 1-based rank turned into a 0-based position. The comment should say why the row is hidden.

This is only a rename. The comparison and both layout branches keep their behaviour, so callers pass the same value in the same position. Probably no caller needs editing, but I'd still check each construction site to confirm it really passes the rank. Other adapters get similar naming cleanups alongside this. A test would pin down that the row at index `customerRank - 1` collapses and all others stay full width.